Loading a saved game should put every party member back on the tile where they stood when the game was saved, facing the way they faced. Now that arriving on a map puts the party at that map's entry, a loaded game must not lose the saved positions.

While reading each unit, the load routine in SaveStore calls u.placeAt(v[1], v[2], u.direction) at once. Only after in.close() does it call field.selectCell(section, map). Arriving on a map now places every unit in GameBase.units at the map's entryX and entryY, facing 2. selectCell probably reaches that map-loading step, so it would overwrite the positions just restored and every loaded game would start at the entry. I could pass a flag to stop the entry placement, but that spreads save logic into map loading. It is simpler to keep each unit's saved short array in a places table and call placeAt for all units after selectCell, so the saved values are applied last.

I'll take the facing from places[i][3], cast to byte, and no longer use u.direction. I still need to check that index 3 of the array from readShorts is the direction the save routine wrote. Every units[i] is created inside the read loop, so none is null when the placing loop runs. A test should save with the party away from the entry and with a facing other than 2, load the game, and check that each unit's tile and direction match what was saved.